Calling fitToScreen on an image that has already been panned leaves it off-centre. The centring shift is added on top of whatever translation the view already has. Fitting should always put the image in the same centred spot, however it was moved before.

Right now fitToScreen works out deltaX and deltaY as half the spare room on each axis where the scaled image is smaller than the screen, and zero on an axis it overflows. It then calls postTranslate with those values. postTranslate is relative, so if suppMatrix already holds a translation from panning or an earlier fit, the centring offset stacks on it. Calling fitToScreen twice would push the image off centre again. The fix is to read the current translation out of suppMatrix into matrixValues and translate by the difference between the target and MTRANS_X / MTRANS_Y. The net translation then equals the computed delta.

I prefer this to resetting suppMatrix, because a reset would also throw away the current scale that getCurrentScale relies on. On an overflowing axis the target is 0, so any existing pan on that axis gets cleared. That is worth checking is wanted. Scale is left unchanged, so the computed offsets stay valid. The comment needs to say "replaces", not "adds to". A test should call fitToScreen twice, or after a pan, and assert that the translation is 80 for a 480 screen and a 320-wide image.